OptimoveService sets up the Optimove SDK and forwards the user id through classes and methods with short, opaque names such as h_2, j_2, a_2 and single-letter calls. Nobody can tell what the code does without digging into the library. The service should call the SDK's readable public API so it can be understood and maintained.

Right now init builds a j_2 from the tenant token and an empty string. It then calls a(...) on it with the release config name, picks a_2.ERROR as a level, and passes everything to h_2.a together with the context and false. setUserId calls h_2.f().b(userId). Judging from the arguments, j_2 is probably the tenant info, a(...) sets the config name, a_2 is the log level, h_2.a configures the SDK, and f().b fetches the singleton and sets the user id.

I'll swap these for the SDK's named types: TenantInfo, setConfigName, LogLevel.ERROR, Optimove.configure and Optimove.getInstance().setUserId. Arguments and their order stay exactly as they are, so behaviour should not change. The risk is that I've mapped one of the short names to the wrong method. I need to confirm that the SDK's configure takes context, tenant info, a boolean and a log level in that order. A quick check that init still configures and setUserId still reaches the instance would pin this down. The password text watcher gets the same treatment with RxTextView and AndroidSchedulers.